Lifesteal-style heals cap themselves against a character's base max HP instead of the effective max HP shown in play. This affects the job 2 drain, the job 9 crit heal, the reduced heal path, and the job 5 "Seed" attack. When max HP is raised or lowered, a character either can't heal to their real maximum or can overheal past it. Each heal should stop exactly at the character's current effective maximum HP, so HP stays consistent with what the rest of combat uses.

Each heal in this part of Character works out an amount h from a fraction of damage, except the job 9 crit heal, which uses a fraction of stats[0]. It then clamps h to the missing HP by comparing currentHp against stats[0]. The job 2 and "Seed" drains and the job 9 crit heal cap with stats[0]-currentHp. The negative-damage branch mirrors this with currentHp-stats[0]. The class also has getStat, which probably applies modifiers on top of the raw array. If so, stats[0] is only the unmodified max HP. A character whose max HP is boosted stops healing early, and one whose max HP is reduced heals past their real cap.

The fix is to use getStat(0) in every one of these clamps, in each comparison and in the assignment. That way the threshold and the clamped value always agree. I'm not changing the heal formulas or the CombatText output. I'm also not writing a separate clamp helper, because each site is a single line and keeps its own sign convention. The negative branch in particular caps with the reversed subtraction and then subtracts h. I need to check what getStat actually adds to stats[0] and that it has no side effects, since it may now be called twice per clamp.

A test should give a character a max HP modifier and deal damage that would heal them past the base value. It should check that currentHp ends exactly at getStat(0) and never above it, for both a raised and a lowered maximum. It should also confirm that no heal text appears when h ends up zero.